The helper that switches every view in a screen on or off is called disableAllViews, yet passing true enables the views. The Javadoc admits this with "despite the method name", and call sites such as disableAllViews(true, ...) read as the opposite of what they do. Anyone reading the favorite-toggle flow can easily get the enable and disable steps backwards. The helper should be renamed in the class-info, schedule class details and location details fragments so that its name states what it does. Behavior must not change.

Today disableAllViews(boolean isEnable, ViewGroup vg) walks the children of vg. It calls setEnabled(isEnable) on each child and recurses into any child that is itself a ViewGroup. The class-info fragment calls it with false on mBinding.coordinatorLayoutRootContainer before the favorites update is sent. It calls it with true in both the SUCCESS and ERROR branches of the favorite-classes observer. The logic is fine; the only problem is the name. It describes one use of the method, and every re-enable call then reads as a contradiction. The existing comment has to warn about this.

I'm renaming it to setAllViewsEnabled, which follows the View.setEnabled convention, so setAllViewsEnabled(true, ...) reads correctly with no comment needed. The code suggests another fix: split it into separate enable and disable methods. But the callers already pass a boolean, and one parameterized method keeps the recursion in a single place, so a rename is smaller and clearer. The recursive self-call has to be renamed too, or it won't compile. Behavior stays identical, including that vg's own enabled state is left alone and only its descendants change. The Javadoc's "despite the method name" wording is now stale, so I should probably update it as well.

ScheduleClassDetailsScreenFragment and LocationDetailsFragment each have their own private copy with the same name and the same wrong-sounding semantics. I'll rename those copies and their call sites in the same pass so the three screens stay consistent. Their comments that say "despite the name" also need updating. Since the methods are private, nothing outside these classes is affected. A test, if there is one, should confirm that nested descendants become disabled after the favorite tap and enabled again on both SUCCESS and ERROR.